The signed-in main screen used in the Robolectric tests only comes up reliably inside the checkout tests. That class resets the leftover static state in its teardown and stamps the catalogue load time before signing in. New test classes that sign in through the shared cart helper, such as ones for previous orders or a product's page, get a stale main screen or are sent back to the updating screen. Every test that signs in should start from a clean, recently loaded state.

Right now CheckoutTest's @After clears ProductListActivity.isActivityExisted and LoadingDialog.daloading, because onDestroy never runs between tests and LoginActivity only starts afresh when no main screen exists. Its shoppingInfo() also writes IdleTimeStamp into the "LorrevoShopping" preferences before calling ShoppingCartTest.signedInMainScreen(). Without that recent stamp the main screen's onResume goes back to UpdatingAppActivity and finishes. All of this is setup that signedInMainScreen() itself needs. So any other caller, such as the new previous-order and product-detail tests, inherits whatever the test before it left behind. I will move the resets and the timestamp to the top of signedInMainScreen(), right after StandInServer.start(). Resetting before sign-in rather than in each class's teardown means the first test of a run is covered too, and no class has to remember the cleanup. CheckoutTest keeps only the process-policy and product resets in its teardown.

While I'm in shoppingInfo(), I'll also fix the address-list wait. It reads lv_profile_list once into a local right after the e-coupon click, so if the view isn't there yet the local stays null and the wait can never succeed. The lambda should look the view up again on every poll. The tests should show that checkout, previous orders and the product page each reach their screens when run in any order in one process.